When the map dialog closes, the background timer that refreshes the map-center coordinates every half second keeps running. That wastes work and can keep the closed dialog alive in memory. The periodic updates should stop once the dialog is destroyed.

In onCreate, MapDialog builds its layout and creates a local Timer. It schedules a MapCenterTask at a fixed rate, starting at 0 ms and repeating every 500 ms on the Timer's own thread. The task is given `this`, so it probably holds a reference to the activity, and nothing ever cancels the timer. After the activity finishes, the timer thread keeps firing. It probably retains MapDialog and its views, and it may touch UI that no longer exists.

My plan is to keep the Timer in a field and cancel it in onDestroy, clearing the field before calling super.onDestroy(). I am choosing onDestroy rather than onPause because the timer is created in onCreate, so cancelling in onPause would leave nothing running when the user returns to the dialog. The null check covers the case where onCreate never reached the timer setup. A test should confirm that after the activity is destroyed, MapCenterTask no longer runs.